When a user taps a collected course entry, the request that checks access and then starts replay sends the wrong course ID and type. It uses values left over from whichever row was bound last, not the row that was tapped, so the wrong lesson may open. It can also crash when the list of course names has not been set. Tapping a row should use that row's own course ID and type, and a missing name list should not cause a crash.

In the click handler, `params` gets its "course_id" and "type" from the fields `courseId` and `cordType`. Those fields hold whatever the bind loop assigned last. The call `dataList1.get(position).getCord_s_id()` already runs there, but its result is thrown away. So every tap sends the last-bound row's IDs. The same headers and params go to ReplayPresenter once the check passes, so the wrong lesson can play.

The fix is to assign `courseId` from `getCord_s_id()` and `cordType` from `getCord_typ()` on the clicked row, just before building `params`. I'll update the comment that blames the bind loop. I'm keeping the fields instead of adding locals because other code may read them later, probably the presenter callback. That needs a look. The `sname.size()` check dereferences `sname` with no null guard, so I'm adding one. A test should tap two different rows and check that each request carries that row's cord_s_id and cord_typ. It should also check that a null `sname` does not throw.